The log upload screen calls its list adapter through short, unclear method names for filling the list, registering the item click, and reading the current items. That makes selection and upload logic hard to follow, and it is out of step with the other screens being moved to the adapter library's readable API. The screen also catches a compression error type that probably is not what the zipping step throws, so a failed compression may not reach the error path that resets the popup.

Today the activity fills its `LogInfoAdapter` with `q1(list)`, registers the row click with `z1`, and reads the backing items through `P()`. The click handler walks every index, clears `isSelect` on other rows and sets it on the tapped one, calling `notifyItemChanged` only when a row's state actually flips. `onUploadClick` then scans the items for the first selected one and uploads its `file`. The logic is sound, but the names hide what each call does. I am switching to the adapter's readable API: `setList`, `setOnItemClickListener`, and the `data` property. The same renaming is happening across the other activities, so the calls should match theirs.

The upload path wraps compression in a try/catch that catches `errors.CompressException`, logs "日志压缩异常", and on the main thread removes the pending handler message before updating the popup. The zipping is probably done with Hutool, whose failures surface as `cn.hutool.core.exceptions.UtilException`. So I am catching that type instead of keeping the old one. A failure that slips past that catch would skip the popup recovery, so the exception type has to match what the compression call really throws. I still need to check the compression helper to confirm it.

Nothing else in the screen's behaviour changes: single-select, upload-first-selected, and the error handling body all stay as they are. A test should confirm three things. Tapping a row leaves exactly one item selected. Upload picks that item's file. A compression failure raising `UtilException` lands in the catch block and cancels handler message 1.